AtomPageControl no longer builds: three of its calls do not match the methods the logging helper, the network interceptor and the navigator offer now. These are the attach log, the "post package open" toggle and opening the photo picker. The file needs to compile again with the same behaviour. Attaching must still log, the toggle must still drive the interceptor, and the photo picker must still open for a result.

Three calls in AtomPageControl need fixing. It logs the attach through LogConcatPrinter.print and switches the interceptor with AtomNetworkInterceptor.setMockEnabled. It opens "zenvelix_commonui_photopicker" through openPageWithAnim with an animation and request code 9. In ZenvelixNavigator, openPageWithAnim is reached from the four-argument forms, so the five-argument call probably has no matching method. I still need to confirm that LogConcatPrinter exposes logConcat and the interceptor exposes setCapturing before I switch to them.

I could reroute the picker call straight to openPageWithFlags. Instead I use the Anim-plus-requestCode openPage overload the navigator already has as a default method that hands on to openPageWithFlags. That keeps the call short and matches how AtomAnyGateActivity now uses openPage. Anim.none and request code 9 stay, so the picker result still comes back on that code.

The toggle must keep the interceptor, AtomKit.mockFlag and the "post_package_open_changed" broadcast on the same boolean. Tests should check that the file compiles. They should also check that flipping the flag updates all three listeners together, and that the picker opens for a result with code 9.